Several classes in this package treat header lists, pending connections, cache entries and time markers as pairs, but they refer to a bare `Pair` with no import and read it through public `first`/`second` fields. That does not line up with the Kotlin pair values these collections probably hold, so the code fails to build or casts to the wrong type. All of these places should use Kotlin's pair type consistently, so that header forwarding, terminal connections and timeline building work with the values they actually receive.

Right now GlassesManager casts each header list element to `Pair` and reads `header.first` and `header.second` to get name and value. It does this when it fills a `HeadersBuilder`, when it skips content-type on a request without a body, when it copies upstream headers into a new list before filtering down to the preview cookie, and in the header name/value checks. Nothing imports `Pair`, so the name has to resolve inside the package. That probably fails outright or lands on a class that is not the one the lists really contain. The lists are probably built with Kotlin helpers, so the elements should be `kotlin.Pair`.

I'll import `kotlin.Pair` and switch every read to `getFirst()`/`getSecond()`, because Kotlin's pair exposes its components to Java through accessors, not public fields. I could add a local pair class with public fields to match the existing reads, but instances made by Kotlin code would then fail the casts. The copy loop `new Pair(header.first, header.second)` becomes a `kotlin.Pair` built through the accessors, which fits its two-argument constructor. The filtering logic and the content-type checks stay as they are.

The same fix is needed elsewhere. TerminalBridge reads `session.pending`. TimelineBuilder reads diff pairs, the cached event/item pair (the identity check `getFirst() == event` keeps its reference semantics) and the time-marker pairs. ModelMapper collects entries into a map. Several other classes in the package only need the import. A test should check that forwarded headers keep their name and value, that content-type is dropped when there is no body, that only the preview cookie reaches a preview page, and that the timeline reuses a cached item only for the same event instance.